Several names in the WidgetView API do not match what the members actually do. A screen's root/stack mode is called sizeMode. Placement helpers have vague names such as setRectMode1 and setFixedSize2. Other fields are mislabelled as well, for example clipRect for a grid cell. Anyone reading startup or menu code has to guess. The names should describe their real meaning, and behaviour must stay exactly the same.

In StartupTask the background view gets sizeMode = 2 and the main menu panel gets sizeMode = 3. The test's back-button check shows what value 3 means: a screen marked 3 is treated as a root, so back asks to exit instead of popping it. The field is therefore about screen role, not size, and I am renaming it screenMode. setRectMode1 takes a Rect in fractions of the parent, so it becomes setRectInParent. setFixedSize2 sizes a centred child relative to the parent's width, so it becomes setSizeInParentByWidth. In StartupTask that covers the download scene's physicssprite and textlabel.

This is a pure rename. Adding aliases next to the old names would keep the confusion alive, so I am updating every call site instead. That means the fields in WidgetView, the menu builders that use triggerEvent and clipRect, and the engine tests. I still need to search the rest of the project for leftover uses of the old names. No values change, so the existing tests should pass once renamed. The anchored, centred and grid-cell frame assertions, together with the root-screen back behaviour, pin down that the layout results are unchanged.